FansActivity no longer compiles. It imports DataBindingUtil and RefreshLayout from package paths that do not resolve, and it uses a title-bar listener type name that TitlebarView no longer offers. The screen needs to build again against the real AndroidX data binding, the real SmartRefreshLayout API and the current TitlebarView listener, and it should behave as it does now.

FansActivity imports `databinding.DataBindingUtil` and `refresh.RefreshLayout`. Neither is the real package for these libraries: data binding lives under `androidx.databinding`, and the refresh layout's API type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The title bar click handler is built as `TitlebarView.TitlebarClickListener`, but the type to implement is `TitlebarView.TitlebarListener`. Sibling screens are being moved onto the same names. FollowActivity gets the same three edits. LocateSearchRecordActivity and HelpFeedBackActivity swap cryptic refresh calls for `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. So I'm fixing imports and the listener type name, not adding aliases or shim classes that would keep the bad paths alive.

Behaviour should not change. The `onLeftClick` override still finishes the screen, and paging still appends pages of 20. I still need to check whether any other `TitlebarListener` callbacks must be implemented, and whether the rest of this file calls refresh-layout methods by unclear short names that need the same renaming. A clean compile plus a manual check of back navigation and load-more is the useful test.